When a team member is saved from the edit-Pokémon screen, the record keeps no time of saving, so presets cannot be ordered or shown by when they were last changed. Every save, whether it creates a member or edits an existing one, should record the current time on that member.

In onClick, SaveTeamListener first gets the team record. If there is none, the click does nothing. If the stored attr is longer than 3 characters, it resets it to "普". It then copies the edit-text values into the record, down to etZ, and sets no from the intent's currentNo extra, defaulting to 0. Nothing writes a time, although DbTeamDo has a long createdAt field. I will call setCreatedAt(System.currentTimeMillis()) next to the other setters. I set it on every save rather than only when the record is new (for example when its id is null). That way an edited member counts as recent, which is what a recency ordering probably needs. The field name then overstates things a little, so I will note that in a comment.

EditPokemonActivity's teamDo, typeNames and natureNames are becoming non-private. Because of that, the listener should call activity.getTeamDo() in place of the static EditPokemonActivity.getTeamDo(activity) accessor. AttrSpinnerSelectListener needs the same move, to getTypeNames(). A test should check three things. A saved member's createdAt lies between timestamps taken just before and after the click. Re-saving an existing member raises the value. no still comes from currentNo.